Sharing a "heart-moment" (心动时刻) result image from the like-moment result screen and saving that image to the gallery both depend on share and file-provider helpers whose APIs have moved on. This screen should open the image-share popup, offering all share platforms, for the generated image. It should also notify the media scanner with the file's URI in the form the file-provider delegate now gives, so saved images still show up.

Right now `LikeMomentResultPresenter`, once it has the generated image path in `data`, calls `ShareManager.share` with the title, description, path, the app URL from `appMgrService.getURL()` and `shareCallback`. It does this only when the context is a `FragmentActivity`. Otherwise the progress is hidden and nothing is shared. The share manager probably now exposes an image-specific entry point, `showShareImagePop`. That call takes the same arguments plus a `SharePlatformType` that says which platforms the popup lists. I want this screen to keep offering every platform, so I pass `SHARE_PLATFORM_TYPE_ALL` and import `SharePlatformType`. I keep the `instanceof FragmentActivity` guard and the `MethodTracer` bookkeeping as they are. I also don't narrow the platforms, because that would quietly drop share targets users already have.

In the gallery-save path, the media-scan broadcast builds its URI with `FileProviderDelgate.getUriForFile(file)`. I switch that to `FileProviderDelgate.getUri(file)`. The null/exists check still holds, so a missing file sends no broadcast. I still need to check whether `getUri` returns a content URI or a file URI on each API level, because the scanner intent depends on that. A test should confirm that the share popup opens with all platforms for an activity context and does not open otherwise. It should also confirm that saving an existing file sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the URI from `getUri`.